Button labels in the button bar, navigation bar and toolbar show at the wrong size: a size given in a layout or in code appears much larger on high-density screens than intended. Also, choosing a button in the button bar from code does not visually highlight it, unlike a tap. Both should match what the developer specified.

In ButtonBar, when textSize is greater than zero, each button gets it through the one-argument setTextSize, which Android reads as scaled pixels. The value probably comes from a dimension attribute already resolved to pixels, so density is applied twice and text grows on dense screens. I will pass it with TypedValue.COMPLEX_UNIT_PX so the value is taken as-is. Converting the stored value back to sp would also work but be lossy and easy to get wrong. NavigationBar, AndroidToolBarButton.setLabelTextSize and ToolBarItemView.setLabelTextSize have the same one-argument call and need the same fix. Any caller that passes sp literals to those setters now gets a smaller result on high-density screens, so those callers need a look.

setSelectedIndex updates selectedIndex and notifies only when the index changes, but never updates the buttons' look. I will call the existing setButtonFocus(index) first. It runs even when the index is unchanged, which is harmless. I still need to check how it handles an out-of-range index. A test should check the pixel text size and that selecting from code focuses the right button.